The alarm paths in the shared task callable, the insert-or-update of an alarm (kind 8) and the single-alarm lookup (kind 9), still talk to the database through types with unclear names: a holder class, a raw database handle, a separate adapter, and cursor helpers. Other DAOs, including the alarm DAO, now speak Room's public API and use the alarm model entity. These two branches should do the same with unchanged behaviour: an alarm whose name already exists has its time updated, any other failure is raised, and a lookup returns the first matching alarm or null.

Today, kind 8 casts `inner` to `AlarmDaoHolder` and opens a transaction on its database with `c()`. It takes `upsertAdapter` of type `G1_2` and calls its insert side, `(adapter.c as f_2).f(alarm)`. If that throws `SQLiteConstraintException`, it reads the message. A null message rethrows. A message containing "unique" in any case, or the code "2067" or "1555", goes to the update side, `(adapter.I as f_2).e(alarm)`. Anything else rethrows. `n()` marks the transaction successful and `j()` in `finally` ends it. Kind 9 casts to the same holder and runs an `s_2` query through `d_2.o`. It resolves the `alarmID`, `alarmName` and `alarmTime` columns with `c_2.k`, builds an `AlarmEntity` from the first row or returns null, then closes the cursor and calls `query.n()`.

The need is that the alarm DAO now exists as `AlarmDao_Impl`. It exposes `database` as a `RoomDatabase` and `upsertAdapter` as an `EntityUpsertionAdapter<AlarmModel>`, both as JVM fields. Its `insertAlarm` already hands `CallableTask(this, 8, alarm)` to `CoroutinesRoom.execute`. With `AlarmDaoHolder` and `AlarmEntity` out of the picture, the old casts would fail, so both branches must target the new DAO and the `AlarmModel` entity. The favourites query callable is moving to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomDatabase` in the same way, so matching it keeps the data layer consistent.

For kind 8 I could keep the hand-written insert, catch, message check and update, just rewritten against the two inner adapters. The adapter is already an `EntityUpsertionAdapter`, though, and its `upsert` is meant to do exactly that: insert, and on a unique-constraint failure run the update adapter. So I call `alarmDao.upsertAdapter.upsert(argument as AlarmModel)` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in `finally`. The old code and comment list the triggers as "unique", "2067" and "1555", with other failures and a null message rethrown. I believe Room's upsert uses the same triggers, but that still needs a look against the Room version in use, because it decides which failures become updates. The update adapter sets only `alarmTime` where `alarmName` matches. A duplicate name therefore refreshes the time and keeps the row's id, which is what the DAO's comment describes.

Kind 9 stays a straight mapping. I call `DBUtil.query(database, query, false, null)` with no cancellation signal and no cursor copy, matching the favourites query callable. Column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails loudly. Only the first row is read, an empty result gives null, and extra rows are ignored. The `finally` still closes the cursor and now calls `query.release()`, so the pooled statement goes back even when mapping throws.

Elsewhere, the imports move from the two alarm types to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil`, `AlarmDao_Impl` and `AlarmModel`. The generic `G1_2` import may now be unused here, which is worth checking before dropping it. The caller that builds the kind 9 query probably has to pass a `RoomSQLiteQuery` now. I also need to confirm that nothing else still creates `CallableTask` with the old holder for these kinds.

Tests should cover the following. Inserting a new name adds a row. Inserting an existing name updates that row's `alarmTime` without failing. A constraint failure that is not a uniqueness failure is raised and the transaction is ended with no change committed. A lookup returns null on an empty result, returns the first row when several match, and releases the query even when a column is missing.